In HTML-based dialogs, form controls do not keep their intended size or colours. A text field without a `size` attribute gets no column count, and fields and controls given explicit width and height can be stretched by the page layout along their row. Controls also don't take the dialog's colours. Fields should be 20 characters wide by default, as in HTML, sized controls should stay fixed, and controls should match the window.

Today the text-field builder calls `setColumns` only when a `size` attribute is present. Without it, the field's width is left to whatever the layout decides. Nothing caps the maximum size either, so the page view's row layout is free to widen the field. I'll always set columns, falling back to 20 as HTML browsers do, and then pin the maximum size to the resulting preferred size. Generic controls with `width`/`height` get only `setSize` and `setPreferredSize`. A box-style layout honours minimum and maximum sizes as well as preferred ones, so I'll set both to the same dimension to keep them fixed. I'm keeping the existing `SmartEditField` text-area sizing as it is.

For colours, right after the control is created and before attributes are applied, I'll set its background. Buttons get `_btnColor` and everything else gets the dialog's own `getBackground()`. Because this runs first, a `background` property applied later still overrides it. `_btnColor` probably needs to be defined or initialised elsewhere, so I need to check that. A test should confirm that a field without `size` has 20 columns, that a field with `size` uses that value, that a sized control keeps its dimension after layout, and that an explicit background still wins.